The scaleY settings screen uses a private list adapter named as if it came from a countdown chooser, though it picks scaleY values. The misleading name confuses anyone reading the screen. It should carry a name that matches its purpose, with the screen's behaviour unchanged.

ScaleYSettingActivity fills a list with scale values such as 1.0f and 2.0f. It wires that list to an inner adapter called CountDownChooseAdapter. The adapter extends BaseAdapter and tracks the checked row in currentPosition. The comment next to it explains that a tap only moves the check mark, and that scaleY changes only when title-bar button 1 is pressed. Nothing about the adapter relates to a countdown, so the name is probably left over from copying another chooser screen. That makes the code harder to follow.

I'll rename the class to ScaleYChooseAdapter and update the one place that creates it, the local declaration before listView.setAdapter. Since the class is private to this activity, those two spots should be the only references inside it. I'll still search the project for the old name to be sure nothing else uses it. The adapter's behaviour stays the same, so the test only needs to confirm it still builds and that selecting a row and then pressing button 1 behaves as it did before.